The fragments that load online data build each NetworkRequest from a bare integer type (13 for game albums, for example) and treat request status 0 as failure. Readers cannot tell what these numbers mean, and the same values are repeated across fragments, so they can drift apart. I want named values used throughout, with no change in behaviour.

In the album list fragment, getOnlineData builds a NetworkRequest with the literal 13. In the observer, when data is null, a request status of 0 is taken as failure and posts message 0 to mHandler. Other fragments do the same with their own literals: 120 for keywords, 0 for home, 6 for chosen games, 4 for updates and 5 for the sort menu. Only comments explain these numbers. I'll import the shared Constants class from the data package and use its named request types and its error status. That needs a look to confirm that TYPE_GMAE_ALBUMS is 13 and STATUS_ERROR is 0.

The misspelled name TYPE_GMAE_ALBUMS is how the constant is spelled, so I use it as it is. The search list keeps its literals 10 and 11 for now, its variable is renamed to requestType, and its status check uses STATUS_ERROR. Behaviour must stay the same. A null result with any other status still posts nothing, and setPage and setId are still called before the request is sent. A useful test checks that each constant equals the literal it replaces.